The project data source names its operations after projects (get, add, update a project). We want it to offer generic lookup and save operations instead, so every screen and the new Robolectric screen tests load and save projects the same way.

Right now ProjectActivity talks to App.dataSource through project-specific calls. UpdateProjectTask stamps the modified time at write time and then calls updateProject. The setup code calls getProject(projectId) only when projectId is non-null and non-empty, and then reads rowCount and repeatCount from the result. The data source is moving to generic method names: update for saves and findById for lookups. Once the old names are gone, this activity has to follow. I could keep updateProject and getProject as thin wrappers, but that leaves two vocabularies for the same thing. The new tests already call findById and update directly, so I switch the callers instead.

The behaviour here must stay identical. The timestamp is still set inside the task, and the null/empty guard is unchanged. NewProjectActivity needs the same rename, with addProject becoming insert, and I still need to grep for any other callers. A test should open a saved project and click the row buttons with the AsyncTask executor run inline. It should then check through findById that the saved counters match what is on screen.